The best-game table compares and stores a Grand Prix total time through a field named `unusedCounter`. That name hides what the value is and wrongly suggests it is dead. The field should be renamed so its Grand Prix total-time role reads plainly everywhere it is used.

`BestGameScreen` counts how many entries in `opt.bestGameRanking` are not greater than `opt.unusedCounter`. That count is the slot where a new score goes. It then shifts later entries and player names down and writes `unusedCounter` into that slot. `RaceCanvas.awardPoints` shows what the field really holds. After the last cup (`selectedCup == 2`) it is set to the accumulated Grand Prix time times ten. That accumulated time also sits in an oddly named field, `currentPrayer`. So the name is misleading, and nothing about the ranking logic is wrong. I rename the field to `gpTotalTime` and the accumulator to `gpTime`. I am not adding a second field, because one value already carries the meaning. While I'm at it, `restoreState` becomes `gameMode`, since it selects the mode.

Behaviour must stay identical: the same `>` comparison and the same insertion slot. Every reader and writer has to follow the rename, including `GameOptions`, `RaceCanvas`, `RacingMidlet` and the tests. The record-store save and load code also needs a look. Tests should keep pinning the insertion rules: 185000 lands at index 1 and 170000 at index 0, shifting 186000 to index 2. A time slower than every entry returns -1.